The response error checkers in ResponseErrorChecks are named after the wrong stream types. Every Single from Rx2Apollo.single is composed with observableResponseChecker, and every Flowable from Rx2Apollo.flowable is composed with singleResponseChecker. Anyone reading or adding a repository method has to remember that the names lie. That invites picking the wrong checker, or thinking a Flowable is being treated as a Single. Each checker's name should match the stream type it applies to, across all repositories and the docs that mention them. The error checking itself should not change.

In WorkScheduleRepository, the create, delete and update mutations and the single-schedule query all go through Rx2Apollo.single and then compose with ResponseErrorChecks.observableResponseChecker(). The mutations then call ignoreElement to become a Completable. The paged fetchWorkSchedules goes through Rx2Apollo.flowable and composes with ResponseErrorChecks.singleResponseChecker() before mapping. So the Single path uses a checker named for Observable, and the Flowable path uses one named for Single. DriverRepository, FleetRepository and AccountRepository follow the same pattern. The composition type-checks, so the behaviour is fine. The trouble is the names.

I see two ways to fix it. One is to leave the names alone and add comments at each call site. That keeps the trap for anyone who does not read the comment. The other is to rename the transformers so each is named after its stream type. I'll rename. The checker composed onto Singles becomes singleResponseChecker, and the one composed onto Flowables becomes flowableResponseChecker. The renames probably have to happen in ResponseErrorChecks itself, which I still need to check. The logic inside each checker stays as it is. Per the existing comments, that logic turns a failed response into an error on the stream rather than letting it reach the mapper.

Reusing the name singleResponseChecker for a different type is the risky part. Every existing singleResponseChecker call is currently on a Flowable. If any of them is missed, it will probably fail to compile, because a Single transformer cannot be composed onto a Flowable. A compile failure is better than a silent mismatch. Still, I have to update every call site in one pass and leave no observableResponseChecker reference behind. Besides the Flowable queries, there are Flowable mutations in FleetRepository and AccountRepository, such as CreatePlaceMutation, UpdateVehicleMutation and InviteUsersMutation, the last of which is followed by ignoreElements. The Single-based DriverRepository.fetchDriverId also needs to move to singleResponseChecker.

Prose needs updating too. The class doc in FleetRepository names singleResponseChecker as the wrapper every method goes through. That should now read flowableResponseChecker, since those methods return Flowables. Some checkNotNullExpressionValue message strings mention other helper names, like applyErrorProcessor. Those are only assertion text, so I'll leave them unless they name the checkers being renamed.

A test should pin each checker to its stream type and its behaviour. A Single built from an error-bearing response, composed with singleResponseChecker, should end in onError. The same Single with a clean response should emit the data. The same pair of checks should hold for a Flowable composed with flowableResponseChecker. At the repository level, one Single-based method and one Flowable-based method, such as fetchWorkSchedule and fetchWorkSchedules, should still surface a server error as a stream error rather than a mapped empty result. Mutations that end in ignoreElement should still complete on success.